MainActivity no longer builds against the reworked audio service, listener interfaces and helper classes. The helpers have moved packages, the service exposes its parts under different accessors, and several callbacks have new names and signatures. It also has two real bugs. Every data update rebuilds the navigation drawer and stacks another set of divider decorations, so the gaps between rows keep growing. Stopping the activity unregisters only one of the two listeners it registers, so after a restart book events arrive twice. MainActivity should compile against the new APIs and behave the same across repeated updates and stop/start cycles.

Right now onServiceReady registers MainActivity with the service's player-side listener and registers audioListener twice on the session, once as an audio listener and once as a book listener. onStop removes the player listener and only the audio listener, and a comment there admits that the book listener stays. Each onStart/onServiceReady cycle therefore adds one more book listener registration. onServiceDisconnected already removes both, so only the ordinary stop path leaks. Separately, setupNavigationDrawer runs from onDataUpdated on every update. Each run adds three ListDividerDecoration instances, for ImageTitleHolder, ProfileHolder and SubscribeHolder, to the same RecyclerView. Each decoration adds its offset to the rows, so the spacing grows with every refresh.

Most of this work is catching up with renames elsewhere. BookLauncher, PriceFormatter and ShareLauncher now live in the utils package. Their result hooks are onShareResult and onPermissionResult. The online check is isNetworkAvailable, and there is no longer a call that checks and reacts by itself. The service accessors become getPlayer, getQueueManager and getDownloadManager, and the audio and book listener registration now goes through the download manager. The playback callbacks become onTrackStarted, onTrackError, onPositionChanged, onSchedulerChanged and onTrackSelected, which matches what AnalyticsManager now implements. onDataUpdated becomes onUpdateFinished(boolean fromCache, List<Book> books), onBooksLoaded becomes onBookChanged(Object), and onDatabaseReady becomes onInitialized. The drawer listener is now NavigationItem.NavigationListener with onNavigate. The mini player and the full player take setClickListener. I keep getAudioPosition2 as it is. Its name is unclear, but it is what the player offers.

The search view used to call checkOnline. I replace that with an explicit isNetworkAvailable test that calls showNoInternetDialog. That matches what the subscribe event path already does on code 21, so the offline handling is consistent and visible here.

For the decorations I could move them into onCreate, or remove every decoration before adding them again. The lightest fix that keeps setupNavigationDrawer self-contained is to add the three only when getItemDecorationCount() is zero. This assumes nothing else decorates navigationRecycler. If some other code adds a decoration before the first drawer build, the dividers would never appear, so I still need to check that. For the leak, onStop simply removes the book listener too, mirroring what onServiceReady registers, and I rewrite the comment to match. The disconnect path and onStop may now both remove the same listeners. I expect removal of an absent listener to be a no-op, but that also needs a look in the download manager.

The bound check around the cleanup in onStop stays, so nothing touches audioService unless the service actually connected. onServiceReady can fire again after a rebind. With balanced add and remove calls, each cycle nets to a single registration. initServicesAndPayments keeps its stop-before-start behaviour, so repeated ready callbacks still do not stack database updates.

A test should build MainActivity under Robolectric and trigger the data-update callback several times. After that the navigation recycler should still hold exactly three decorations. It should also run start, stop and start again, fire a book event, and check that audioListener receives it once. Opening the search view with no network should show the no-internet dialog, and a navigation click on id 0 should still open the settings dialog through the renamed listener.